In the search results list, fund rows leave the name line empty. For non-UT funds, such as exchange-traded ones, the symbol line is empty too. Fund rows should look like counter rows: the fund name on top, and below it the symbol for UT or "exchange: symbol" for everything else. That way users can tell the results apart.

In the fund-list binder, populateFrom sets views[1] only when the product is "UT". It prefers getSymbolDisplay() and falls back to getSymbol(). It never writes views[0], and for any other product views[1] stays untouched. Because these rows are probably recycled views, the name line could be blank or could show stale text from an earlier row. Non-UT funds get no symbol line at all. I'll set views[0] from getFundNameDisplay() for every product. I'll add an else branch that writes exchange, a colon and getSymbolDisplay() into views[1], which matches the counter-row format. The product icon handling on views[2] stays as it is.

I'm keeping the UT null-fallback logic and not making it shared. In the non-UT branch, a null exchange or symbol display would show up as the text "null". I'll still need to check whether those fields can be null for exchange-listed funds. Tests should pin down both row formats and confirm that a recycled row never keeps an old name.